The cart manager no longer builds against the rest of the app. It reads stored data through an application accessor that has been replaced. It uses a JSON helper with unclear one-letter names. It reads product price, cart total and CRM offer as properties, but Product now exposes them only as getter functions. It also calls Order's instance accessor in a form that no longer resolves.

The cart and any order being edited should save and load exactly as before, under the same storage keys and with the same JSON behaviour. Other code should reach the cart's fields and its shared instance directly.

Today CartManager saves and restores two things. The first is the current cart, under CURRENT_CART_V7. The second is the order being edited, under CURRENT_EDITING_ORDER_V7. Both go through CaltanorApplication.getPreferences(). The JSON work uses a builder type with unclear names: two boolean fields, i and k, are set to true, then a() builds the converter, h() serializes and c() or d() parse. The editing order's type token is read through a field called b. Elsewhere the class reads price, totalInCart and offerCRM from Product as properties, and it calls Order.getInstance() as if it were a plain static.

The shared code these calls relied on has moved. Storage is now reached through CaltanorApplication.getDb(), and its writer is putString2. Product gives price, total and CRM offer only as getPrice(), getTotalInCart() and getOfferCRM(). Order keeps getInstance on its companion. I will switch every call to the current names. In the companion, getDb() covers the editing-order load, its save and loadCart; save() gets the same change. Order's accessor becomes Order.Companion.getInstance().

For JSON I will use Gson directly and keep the stored format as close to today's as I can. I read the two true flags as probably meaning serializeNulls and enableComplexMapKeySerialization. I will set both on a GsonBuilder in save() and in loadCart(), so that a cart written by one side parses on the other. This matters most for itemPreferences, whose pairs can hold nulls. The editing order is parsed with a plain Gson() and OrderDescriptionType().type. I choose this over a new serializer because the stored values must still read after the change, and standard Gson with the same options is the smallest step that keeps that true.

Other files reach into the cart directly. One calls CartManager.getInstance().cartItems.clear(), sets wholesaleMode, and assigns CartManager.editingOrder. I will mark cartItems, wholesaleMode and editingOrder with @JvmField, and mark getInstance with @JvmStatic, so non-Kotlin callers see plain fields and a static method. Kotlin callers are unaffected. Gson reads fields either way, and @JvmField leaves the backing field names unchanged, so the stored cart JSON should keep the same names. itemPreferences and itemOrigins stay as they are.

Several edge cases must behave as they do now. An empty stored cart string gives a fresh CartManager. If the parse returns null, the `?: CartManager()` fallback applies, and any exception is still caught. An empty editing-order string means no order is being edited. A null order is still written back as an empty string. A parsed editing order is still written back in its re-serialized form. In addItem, a maxAmount of 0 (or no delivery method) still means no limit. getOrderItems should give the same price, total_price and used_crm values, now read through the getters. I still need to check the wider build: other callers of getPreferences(), the Product getters, and the Order companion probably need the same updates. The other activities and the cart adapter are already being adjusted that way.

A test should round-trip a cart through save() and loadCart(). It should cover several Int-keyed items and wholesaleMode set to true, and it should assert that quantities and products come back intact. It should also check that an empty or corrupt stored cart gives an empty manager, not a crash. For the editing order, the test should save an order, load it back and get an equal order, then save null and see an empty string stored and editingOrder left null on the next load. Finally, getTotalPrice should equal the sum of getTotalInCart() over the items.